The Hijri day-correction choice (a shift of -2 to +2 days, stored under "HICRI_TIME") is modelled by a class named City2. It has nothing to do with cities. That misleads anyone reading the widgets, the date converter or the prayer times screens. The class should carry a name that says what it holds, with unchanged behaviour.

In WidgetProvider, the Hijri date is computed by reading "HICRI_TIME" as City2 into a variable myCity2. The Calendar is shifted by DefaultApplication.getHicriTimeOffset() and then, if that value is non-null, by its getDayOffset(). The class's own doc already calls it a Hijri day-shift option, so the name is the only problem. I'll rename the class to HijriDayOffset and rename the local variable too. I won't add a new wrapper type, because that would leave two names for one concept. I'm keeping the storage key and the null check as they are, since no shift is saved until the user picks one.

The rename has to reach every user: WidgetProviderMini, DateConverterFragment, PrayerTimesFragment, HijriDayCorrectionFragment (its onItemClick signature and the five entries it builds), and probably the SearchableListAdapter callback interface. One thing still needs a look: whether the settings store serialises the class name. If it does, existing saved values may not read back, and keeping the key and fields alone wouldn't be enough. CalendarScreensTest should still check that a stored +1 shift gives "2 Ramazan 1446".